AppInitialViewModel still reaches global state through the older AppGlobals.session accessors: getContext() when it reads the app version and the clipboard, and getUserInfo().clear() when it resets. It also depends on AssetsRepository for asset calls. The rest of the common library is moving to a flatter AppGlobals surface and a user-scoped assets repository, so this view model falls out of step and will break once the old accessors go away. It should use the new globals and repository type without any change in behaviour.

Today AppInitialViewModel gets its context and user preferences through AppGlobals.session. The version check in the update logic calls NotificationIntents.getVersionName(AppGlobals.session.getContext()). The clipboard read after the 800 ms delay gets ClipboardManager from the same context. resetAndInit calls AppGlobals.session.getUserInfo().clear() before initApp(). The constructor takes an AssetsRepository. Other callers in the library are moving to AppGlobals.gContext and AppGlobals.userPre, and the lifecycle handler's Java code now goes through AppGlobals.Session.getGContext(), so this class needs the same treatment.

I'll swap each accessor for its direct counterpart: gContext for getContext(), userPre for getUserInfo(). The constructor parameter becomes UserAssetsRepository, and the import follows. I keep the field name mAssetsRepository so its call sites stay untouched. The class probably only needs the user-scoped operations, but I still need to confirm that UserAssetsRepository exposes every method this class calls on it.

The new AppUtil.getClipboardCode() could replace the inline clipboard block. Its handling differs, though: it casts with a safe as?, calls toString() and trim(), and returns a String. The existing block keeps a CharSequence and does its own item checks. Switching now would quietly change how the pasted text is treated, so I only swap the context source. Whoever builds this view model, whether a DI module or a factory, has to pass a UserAssetsRepository, so those call sites need a look. A test should pin down three things. The version comparison still reads the local version name from the context. resetAndInit clears the user preferences before it initializes. Clipboard text still flows through unchanged.